The divider decoration class is imported from several different packages across the app (recyclerView.divider, recyclerView.decoration, Dividers.Decorations, LinearDivider), and each screen builds it differently. Every screen should use one consolidated divider decoration and one builder style, so the code compiles against a single implementation and is easier to maintain.

This header view currently imports DividerItemDecoration from zenmerix.integrate.recyclerView.divider. It builds the decoration through a nested DividerItemDecoration.Builder(context), chaining drawable(R.drawable.bg_list_divider), size(R.dimen.dividerSmall) and build(). The consolidated class lives at zenmerix.integrate.recyclerView.decoration.divider. Its constructor takes the context directly and acts as the builder, so the Builder wrapper goes away. drawable, size and build keep the same names and arguments here. That means only the import and the construction call need to change, and the divider's drawable and size stay exactly as they are.

I'm not keeping a Builder alias for compatibility, because the other call sites move to the same form and one entry point is the goal. The fragment that used LinearDivider and the CustomerService screens change together with this one. Any other file still importing an old package probably needs a look so the build holds. A quick check that this list still shows small bg_list_divider dividers between its items is enough to confirm nothing changed visually.